The home test's tap helper only works on the new-user guide overlay. It sends a lone finger-lift to the overlay, so ordinary clickable views never register a click. Examples are recharge amount rows in a list and the invite button in an activity's window. I want one helper that upcoming recharge and invite flow tests can reuse. It should act like a real finger on the screen, pressing and lifting at the centre of a target, sent through whatever root view sits over it. The guide test also sometimes taps its overlay before the overlay has a size, and that needs to stop.

The tap helper currently takes an overlay and a target. It draws the overlay into a bitmap the overlay's size, then works out the target's centre relative to the overlay from their on-screen locations. It dispatches a single ACTION_UP at that point and idles the main looper. That is enough for the entity guide overlay in the MainActivity test, which probably acts on the lift alone. A standard clickable view is different: it only performs a click on UP if it saw the DOWN that set it pressed. So the same helper does nothing for a RecyclerView cell, or for a button reached through a decor view, and the recharge and invite tests need exactly those.

I keep the dispatch-through-a-root approach rather than calling performClick on the target. Going through the root still exercises hit testing and whatever is drawn on top, which is the point of tapping through the guide overlay. The helper will send ACTION_DOWN at event time 0 and ACTION_UP at 10 at the same coordinates, a short press well below any long-press threshold. Only then does it idle the looper. It still draws the root first, as the screen would, so any state set up during drawing is in place before the touch. The parameter becomes "root", because callers will pass a list, a decor view, or the guide overlay.

There is one edge case. Bitmap.createBitmap refuses a zero width or height. Today the guide test waits only until the decor has two children, so the overlay can exist without having been laid out yet. I'll make that wait also require the second child's width to be above zero. The guide overlay now receives a DOWN before the UP, and I should confirm that it still dismisses and forwards correctly. While in the imports I'll move RechargeCenterActivity into sorted order.

Elsewhere, the recharge screen's custom-amount input updates the payment amount text but probably leaves the pay button's "¥…立即支付" label stale. It should update that label together with the payment text. Tests should pin down a few behaviours. Tapping a list cell selects it, and the received points, payment amount and button text follow. The custom cell accepts input. The invite button opens the share screen. The guide flow still passes with the new press-and-lift.